The dungeon cleanup check and the dungeon dimension key lack explanation. Readers cannot easily tell that an empty or fully offline team makes a dungeon eligible for cleanup, or that the key's literal "puyu" namespace has to match the mod ID. The comments should make both plain so later edits don't break them.

Today `shouldCleanup` loops over `participants`. For each UUID it asks the server player list for the player. It returns false as soon as one player is non-null and their current world key equals `DUNGEON_LEVEL_KEY`; otherwise it returns true. Two consequences are easy to miss. An empty participant set falls straight through to true. An offline member resolves to null and so never keeps the dungeon alive. I want both stated where the loop is, in English and in Chinese, without changing the logic. The method itself stays as it is.

The other trap is `DUNGEON_LEVEL_KEY`. It builds its identifier from the literal "puyu" instead of referencing MOD_ID. If someone renames the mod ID, the key silently stops matching the registered dimension, and every comparison in `shouldCleanup` and returnFromDungeon would report nobody inside. I document that constraint rather than switching to MOD_ID here, because I haven't confirmed how MOD_ID is defined or initialised relative to this static field. Behaviour doesn't change, so no new tests are needed.